The reusable documents repository still reads and writes the local store's reusable documents as a property. It should use the local data source's explicit read and write functions instead, so it matches that source's current API and the module builds.

Today `getReusableDocuments()` returns `localDataSource.reusableDocuments` directly. `fetchReusableDocumentsForContract` runs inside `with(remoteDataSource)`, calls the remote `getReusableDocuments(contractId)`, and on success assigns the result to that same property. The local data source is probably meant to be reached through explicit get and set functions now, so the property access no longer fits it. I change only how the repository talks to that source. I don't reshape the local source back into a property, because the repository should follow the source's contract, not the other way round.

The write stays inside `onSuccess`. A failed fetch leaves the cached list alone, and `wrapNullAsUnit()` still shapes the `Result<Unit>`. The remote and local sides both have a function named `getReusableDocuments`, so inside the `with` block I keep the local call explicitly qualified with `localDataSource`. Otherwise it would be easy to misread which source gets hit. Other callers of the old property still need a look.

A test should pin down three things. The repository's getter returns what the local source returns. A successful fetch stores the fetched list locally. A failed fetch never calls the local setter.